In the Profile activity, some local view variables have vague names that hide what they point at: img3 for the online-status icon, and country1 and login_user1 for the location and username header text views. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

The code checks whether the "lastseen" extra, parsed as an integer, is greater than zero. If so it finds R.id.isonline into a variable called img3 and sets the offline drawable on it. Later it finds R.id.locationt and R.id.usernamet into country1 and login_user1. It sets countryv on the first and ulotr, a comma and age1v on the second. The numbered names look like leftovers. country1 is easy to mix up with the nearby country view, which also gets countryv. I'm renaming these locals to onlineicon, locationt and usernamet. The last two match their view ids, so the reader sees straight away which layout element each one drives.

This is a rename of locals inside method bodies only. Nothing outside their scope can refer to them, so no other code has to change. I still need to check that the new names don't shadow or clash with any field or other local in the same method. The calls themselves (findViewById, setImageResource, setText) and the strings they use stay exactly the same. A test should show that the same status icon, location text and "name, age" text still appear as before.